The wear-side message manager spells every phone action name ("ECHO", "REC_MODE", "LEADER_AVA", "RESET_SPEED" and so on) as a bare string literal. It does the same for the broadcast action and the intent extra keys it shares with the listener service, and the leaderboard interactor repeats "LEADER_AVA" as well. A typo in any one copy silently drops messages, and nothing catches it at compile time. All these names should be defined once and referenced everywhere, so both sides stay in step. The strings sent to and received from the phone must not change.

Right now TRCPhoneMsgManager works on raw strings in both directions. The wearManagerReceiver takes the "EXTRA_ACTION" extra, splits it on "/" and keeps the last segment. It reads the payload from "EXTRA_PAYLOAD", then switches on literal labels such as "TOAST", "WEEK_STATS", "REC_STATE", "LAST_SESSION", "LEADER_AVA" and "RESORT". The receiver is registered for the literal "WEAR_MANAGER_BROADCAST". On the sending side, sendEcho, getWeather, startRecording, resetMaxSpeed and the rest each pass their own literal to sendMessage. LeaderboardInteractor also compares ImageReceivedEvent.action against "LEADER_AVA".

The problem is duplication with no shared source. The broadcast action and the extra keys must match whatever TRCPhoneMsgListenerService uses when it broadcasts. The action names must match what the phone sends and expects. processImage forwards the raw action string into the event, so the interactor's comparison also depends on that exact spelling. A mismatch in any of these places compiles fine and fails quietly at runtime.

My plan is to put the action names in a single holder, TRCPhoneAction, with readable names such as RECORD_MODE, RECORDING_STATE, LEADER_AVATAR, START_RECORDING and RESET_MAX_SPEED. I spell the latest-session one LASTEST_KNOWN_SESSION_STATS; it is awkward, but it has to match the holder's declaration exactly. The broadcast filter and the two extra keys belong to the listener service, since it produces the broadcast, so I reference them as TRCPhoneMsgListenerService.WEAR_MANAGER_BROADCAST, EXTRA_ACTION and EXTRA_PAYLOAD. The service already provides PHONE_MESSAGE_PERMISSION this way. I still need to check that the service declares those three and uses them itself when it builds its intents. An enum would be tidier, but it would need conversions at the string boundary and would change what processImage puts into the event. Plain string constants keep every signature the same.

The main edge case is the wire values. Each constant must keep exactly the string it replaces, including the shortened ones like "REC_MODE", "LAST_SESSION", "LEADER_AVA" and "RESORT", even though the new Java names are longer. The phone side and the "/"-split path both depend on those exact segments. A second constraint is that Java only allows compile-time constants as switch case labels. The members must therefore be static final Strings initialized with literals, not computed values. The default branch still handles unknown actions as it does now.

Other code has to follow. LeaderboardInteractor needs the import and must compare against TRCPhoneAction.LEADER_AVATAR, because the value it receives is the action string processImage passes along. The comment above that check still mentions "LEADER_AVA", which stays accurate as long as the value is unchanged. Any other wear class that compares ImageReceivedEvent.action or similar strings probably needs the same treatment, and I should search for leftover literals. If the phone module can see the same holder, sharing it there would be ideal, but that needs a look before I assume it.

A test should assert that each TRCPhoneAction constant equals its old literal and that the listener service's broadcast and extra constants equal "WEAR_MANAGER_BROADCAST", "EXTRA_ACTION" and "EXTRA_PAYLOAD". A routing test would send a broadcast whose action is a path ending in, for example, the LEADER_AVATAR value. It should confirm the right process method runs and that the interactor forwards the image to the presenter. Checking each send method's action argument against the constants would cover the outgoing direction.